The boot screen's logo loading in BootActivity wraps Glide's builder chain in a raw RequestBuilder cast. The cast is noisy and produces raw-type warnings. I want the logo to keep loading the launcher icon with rounded corners, using an ordinary typed Glide call.

Right now BootActivity loads R.mipmap.ic_launcher into ivLogo with RoundedCorners(8). It casts the result of Glide.with(mContext).load(...).transform(...) to a raw RequestBuilder and then calls into on it. The cast adds nothing. transform already returns a typed RequestBuilder, so into can be called on it directly. The raw cast only throws away the generic type and brings in rawtype or unchecked warnings. It also forces an import that serves no other purpose, as far as this file goes.

I'll remove the cast and its extra parentheses, keep the chain as it is, and drop the RequestBuilder import since nothing here uses it anymore. Runtime behaviour doesn't change: same resource, same 8-pixel corner radius, same target view. I don't see a test worth adding. A compile check, plus a look at the splash logo to confirm it still renders rounded, covers it.